In the FCPXML export dialog, the field that holds the sequence name is labelled and tooltipped as if it were a file path, and the size row uses a generic "size" caption. This misleads users about what they are typing and what the row controls. The field should be presented as a name and the row as a resolution. Wording should also match the other export and voice dialogs, which are being brought onto the same shared label set.

Today FcpxmlExportDialog builds its first text row with Labels.pathLabel and gives pathField the tooltip Labels.pathTooltip. But the field is filled from ExportSettings.current().sequenceName(), so what the user edits is a sequence name, not a path. The row after the preset box is captioned with Labels.sizeLabel, while the values there are frame dimensions. I will point these at Labels.nameLabel, Labels.nameTooltip and Labels.resolutionLabel. ResolutionDialog has the same path/name mismatch and gets the same name label and tooltip, so both export dialogs read alike. I am changing text only. The field variables stay pathLabel and pathField, because renaming them would spread into listeners and getters for no user-facing gain, and layout and behaviour stay as they are.

The label classes need to provide the new keys in every locale. Otherwise this won't compile, or it will show a missing-key fallback, so I still need to check each resource and remove the old keys only once no caller uses them. A test should build the dialog and check that the label beside the prefilled field and its tooltip carry the name strings, and that the size row carries the resolution string.